In the single-choice scenery chooser, nothing shows which scenery is currently chosen, because the check box appears only in multiple-choice lists. The chosen row should be marked with a ticked check box in every chooser. Exactly one row should be ticked. It should follow a new pick, and it should go back to the stored scenery when a sub-dialog is cancelled.

Right now getView hides the CheckBox with View.GONE unless multipleChoice is set. In the single-choice background chooser the current scenery is then shown only through row.setActivated(item.selected), which probably gives little or no visible cue. I want the check box shown in every chooser, with its checked state taken from item.selected. Tap-to-toggle stays only for multiple choice. Because the check box now carries the marking, setActivated is no longer needed.

Once the mark is visible, item.selected has to be correct. In BackgroundDialog, picking rotate (id 100) or ocean (id 200) only sets that one item's selected flag, so two rows would end up ticked. It should clear all other items. buildItems sets selected from getValue(); it should start with none marked and let resetValue decide, which probably needs checking. A test should read the rendered check boxes: the stored row is ticked, a tap moves the tick, and cancelling rotation restores it.